The MCP tool code uses oddly named integer helpers: the schema builder and the argument reader spell their integer method with a trailing underscore, while their siblings for strings, numbers, booleans and ids have plain names. It reads like a workaround for a reserved word that Kotlin doesn't have, and every tool definition carries it. I want the integer helpers named like their siblings across all MCP tool files (studio, charts, story, documents and the rest). Tool schemas, argument parsing and defaults must not change in any way.

Today every integer tool parameter is declared through S.int_, which takes a description and a second integer argument (probably a minimum: 0 for frames and start, 1 for pages, limits and max_frames, 36 for dpi). Every read goes through A.int_, which returns a nullable Int that callers combine with a fallback. Examples: the element library limit falls back to 200 and is clamped to 1..500, the accessibility scan's max_frames falls back to 720 and is clamped to 1..5000, export dpi falls back to 150, and pageIndex falls back to the last page. Nothing about this is broken. The issue is naming: str, num, bool, ids, arr, obj and color are all plain, and only the integer pair carries an underscore.

I think the underscore was meant to dodge a clash that doesn't exist. In Kotlin, `int` is neither a hard nor a soft keyword, and `Int` is a type name that a lowercase member can't collide with. So a plain `int` member on the S and A objects is legal. I still need to check that neither object already has a member called `int` with a compatible signature. Such a member would cause an overload clash or, worse, quietly resolve to a different function.

I could add `int` as an alias and deprecate `int_`. That would leave two spellings in use for a while, and these helpers are internal to the project with no outside callers to protect. So I'll rename both definitions outright and update every call site in one pass: this studio file (grouping, ungrouping, align, distribute, the shared arrange path, sound effect placement, the element library), the chart accessibility tool, the story builder, and both document tool files. A project-wide search for `int_(` should find the remaining files, and the compiler will flag any I miss. I'll also search for the literal text "int_" in case something refers to it by string, though I expect nothing does.

The behaviour has to stay exactly the same, so the edge cases are about making sure nothing shifts. In arrange, a missing frame argument must still yield null, which processes every frame where all the elements appear, in ascending order. In sfxIn, a given frame must still override start seconds, and a start in seconds must still be clamped to zero or more. In the story builder, 'frames' must still win over 'seconds', an action's length must still be clamped to 1..n, and 'cycles' must still suppress 'length'. Because I'm only renaming and not touching the bodies of S and A, all of this carries over unchanged. I must not edit the implementation while renaming, including how a non-integer or fractional value is handled.

Apart from the definitions themselves and their call sites, nothing else needs to change. The JSON schema each tool advertises comes from the helper's body, not its Kotlin name, so MCP clients see identical tool descriptions and parameter types.

For testing, the useful checks are a snapshot or equality comparison of the generated tool schemas before and after, covering the integer properties' type and minimum, plus a few argument-reading cases. Those cases are: an absent key yields null and the caller's default applies, for example limit 200 and max_frames 720, and a present integer round-trips. A full build is the main guard, since any leftover call site fails to compile.